The places screen does not hook into the normal support-library fragment lifecycle. It extends a base class and overrides methods whose short names, and the unclear package members behind them, do not match the published Fragment, SearchView or MenuItem APIs. It also calls helper methods by names that the shared utilities, database helper, adapter and location helper no longer expose. Users need it working again: places sorted by distance from the device or from a given station, filtered by category and name, with a tap opening the shown place and location updates stopping when the screen is destroyed.

Today PlacesFragment extends android.support.v4.app.h and overrides a(...), c(Bundle) and e(). Internally it calls h(), i(), k() and the field q, and it uses android.support.v4.view.f for menu action views. None of these correspond to the support-library Fragment or MenuItemCompat API the rest of the app expects. So the lifecycle hooks cannot be matched to real callbacks, and the fragment cannot be built or driven by a normal FragmentManager or a Robolectric test. The sibling fragments (NearestStationsFragment, GatesFragment) have the same shape, so I am treating this as one consistent move to the real API, not a one-off patch.

The mapping mostly follows from signatures and bodies. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, String[], int[]) is onRequestPermissionsResult. c(Bundle) does setup after the view exists, so it is onActivityCreated. e() tears down location updates, so it is onDestroy. a(Menu, MenuInflater) is onCreateOptionsMenu, and k() at the end of setup is setHasOptionsMenu(true). h() is getActivity(), i() is getResources(), q is getArguments(), a(intent) is startActivity, and a(String[], 101) is requestPermissions. The action views come through MenuItemCompat.getActionView. The expand/collapse pair becomes MenuItemCompat.OnActionExpandListener, with onMenuItemActionExpand hiding the spinner item and onMenuItemActionCollapse showing it again, as the existing a() and b() bodies do.

The search listener needs care. The current anonymous SearchView.c overrides a single a(String), and the real OnQueryTextListener has two methods. The body filters displayedPlaces on every call once the adapter exists and returns false, and the comment describes narrowing within the current category. That only makes sense as live filtering, so the body goes into onQueryTextChange. onQueryTextSubmit just returns false and lets the default handling stand. An empty query still matches every place.

Several calls to collaborators also have to line up with what those classes expose now. distanceBetween becomes distanceMeters. DatabaseHelper.getPlaces becomes getAttractions. createNoDataView becomes createInfoView. The adapter's updateItems becomes setItems. LocationHelper's requestLocationUpdates and removeLocationUpdates become requestLocation and stopLocationUpdates. I still need to check that each has the same contract, especially that getAttractions returns the same Place list and that distanceMeters keeps the unit the 100.0 threshold compares against. The comment describing that threshold should name the new method.

I want behaviour unchanged otherwise. The branch order in onActivityCreated stays the same. With no places, a centred info view is added and location is never requested. A station argument becomes the origin without asking for location. Granted coarse and fine permissions start updates, and otherwise permission is requested with code 101. A latitude or longitude of exactly 0 still yields distance 0, so the stable sort keeps database order. locationHelper stays null in the non-location branches, so the null check in onDestroy stays. The onClick casts to ReferralActivity are unchanged apart from getActivity().

A Robolectric test should pin this down by hosting the fragment in a real activity, with permissions granted and a last-known network fix set. It should check several things. The list is sorted by distance from that fix, and a station argument overrides the device location. An empty database shows the info view. Picking a spinner category filters to that category. Typing into the SearchView narrows the list case-insensitively, and clearing the query restores it. Expanding search hides the spinner item. Tapping a filtered row starts PlaceDetailActivity with the place actually shown. Destroying the fragment stops location updates.